The room list does not refresh correctly when a room's details change. For a voice chat room, a change in member count does not update the card. For a video chat room, a change in room type is not noticed. On non-premium video rooms, the member-count refresh reads the wrong room, so the shown count goes stale or is wrong. Each room card should compare and report its own room's data so the list stays current.

The adapter's diff callback splits items into voice and video rooms. The voice branch checks cover, title, host name, room type and avatars against `voiceChatRoom`. Its member-count check, though, reads `videoChatRoom?.memberCount`. For a voice item that is probably null on both sides, so the check always passes and a voice room's member-count change never marks the item as changed. The video branch has the reverse mistake: it compares `voiceChatRoom?.roomType` instead of `oldVideo`/`newVideo`, so video room-type changes are missed.

The change-payload builder has the same kind of slip. When a video room is not premium, it takes `memberCount` from `oldItem.voiceChatRoom` and `newItem.voiceChatRoom` instead of from `oldRoom`/`newRoom`, the video rooms already bound in that block. The count it puts under "room_member_count" therefore comes from the wrong object. It likely falls back to 0 and never differs, so the payload is skipped. I point each of these reads at the same room object the surrounding code uses. I keep the existing fallbacks: the `?: 0` default and `realMemberCount` for premium rooms. That keeps the fix local and matches the pattern the neighbouring comparisons already follow. I don't need a restructure or shared helpers.

Tests should confirm three things. A voice item whose only difference is `memberCount` is reported as not the same content. A video item whose only difference is `roomType` is reported as changed. A non-premium video room with a new `memberCount` produces a payload with the new value under "room_member_count", and a premium room still uses `realMemberCount`.